The activity's back-press and touch handling call into the renderer through names that do not say what they do. Back calls something named like a dialog-delay update, and touch coordinates are stored in fields named like animation frames, a cursor and a delay. A reader cannot tell what state a swipe records. The names should describe the touch and back events, with no change in behaviour.

Today the back-pressed callback calls gameRenderer.updateDialogDelay(). The touch handler stores gesture data in renderer fields whose names don't fit their use. On ACTION_DOWN it zeroes animFrame5, cursorX2 and animDelay and stores the down x in animFrame4. On ACTION_UP it stores the release x in animFrame5. On ACTION_MOVE it puts the x step since the last move into animDelay, updates cursorX2, and calls resizeView, which is not about resizing. I'm renaming these to match their roles: touchDownX, touchUpX, touchMoveX, dragDeltaX, touchMoved, and handleBackPressed for the back handler. Using the names anywhere else would need a separate look.

The renderer class is getting the same kind of cleanup, with its static fields renamed to what they hold. These activity call sites have to switch to the new member names at the same time or the build breaks. The calls into GameRenderer.input and the order of statements in each case stay as they are. A test should check that a down, a move and an up give the same down, up and delta x values as before. It should also check that back still reaches the renderer only when gameRenderer is not null.